Intent extra keys such as "activity_type" and the "login_info"/"user_phone" preference names are typed as raw string literals in many activities. A single typo would silently break the handoff between screens. These keys should come from one shared definition so every sender and reader agrees.

In ChangeSafeProtectActivity, the tx_forgetpwd click finishes the screen and starts InputVerifyActivity with the literal "activity_type" set to 7. DrawCashActivity and other senders do the same, and receivers like ChangePhoneORPwdActivity and InputPhoneOrPwdActivity read the key back with getIntExtra. Nothing checks that the spellings match. I'm moving these keys into the shared Constants class, grouped under IntentExtra and SharedPreferences, rather than adding a per-activity static. A per-activity key would still leave each sender and receiver pair free to drift. Some existing names, such as PHONE_VALE and LONGIN_PASSWORD_VALE, have odd spellings, so I'll keep them as they are now and not rename anything mid-refactor.

The key string values have to stay exactly "activity_type", "phone_value" and so on. Otherwise any reader I haven't converted yet stops matching. The value 7 stays unchanged. A test should confirm that InputVerifyActivity still receives activity_type 7 from this screen. It should also confirm that each constant equals its old literal.